When a client requests a byte range, the server seeks to the range start but then streams everything to the end of the file. That sends more data than the requested length. Partial responses should contain exactly the requested bytes so ranged downloads and seeking clients work correctly.

Right now, when `range` is non-null, the method sets `off = range.start`, seeks there inside the `synchronized (file)` block, and loops on `file.read(buffer)` until it returns -1, writing each chunk to `outputStream`. Nothing uses `range.length`, so a ranged request gets the tail of the file from the start offset onward. The headers probably already advertise the range's length, which makes the overrun a protocol error as well as wasted bandwidth.

I'll keep a remaining-byte counter, initialized to `range.length` when a range is present and to `Long.MAX_VALUE` otherwise. That way full-file requests keep the same loop. Each iteration checks the counter before reading, clamps `readBytes` to it, and subtracts what was written. Clamping the write is simpler than shrinking the read request, and the cast to int is fine because the min is at most `readBytes`. Edge cases are a zero length, where nothing is written, and a range running past EOF, which still stops at -1. A test should request a mid-file range whose length is not a multiple of the buffer size and check the exact bytes returned.